The async loaders that fetch classify lists and works pages still depend on the old network-helper exception class and the old system utility for posting results to a handler. The rest of the codebase is moving to a shared business exception and a consolidated app utility. Bring these loaders in line so they keep compiling and reporting through the same message codes once the old classes go away.

Today ClientGetCategoryResListAsy loads a page of works by classify ID, sleeps one second, and posts 100012 with the result via SystemUtil.SendMSG. It catches CNetHelperException and posts 100003, CommonException and posts 100005, and any other Exception and posts 100006. The engineer is moving this file to BusinessException from the business.exception package and to AppUtils.sendMessage in the util package. The same swap happens across sibling tasks: SearchAllWorksAsy, ClientClassifyAsy, SearchByKeyAsy, GetResourceListAsy, ClientKeyWordsSearchAsy and ClientRemoveSessionAsy. So I make it a mechanical swap and leave the catch structure and the codes alone. Handlers switch on those numbers, so changing them would break the receivers.

One edge case matters. CommonException must not be a subclass of BusinessException, or the compiler rejects the catch ordering, and the class hierarchy still needs a look. ClientSearch must also throw BusinessException now, or the 100003 path would quietly fall through to 100006. Other files importing the utils package's FileUtils keep that import, since only SystemUtil moves. A test should check that each failure type still arrives at the handler with its code and message, and that success still posts 100012 with the works list.